ToolbarContent holds fourteen values and hands them straight to BrowserScreens.BrowserScaffold, but its field and constructor names describe a generic toolbar instead. There are primaryText, navigationIcon, titleContent, colors, titleRes and flags. Nothing in the class uses them that way. Two of the "resource" ints are really change bitmasks, and "flags" is a defaults mask. Anyone reading or debugging the browser screen is misled about what each argument is. The class should use names that say what each value means to the scaffold, and it should behave exactly as it does now.

Right now ToolbarContent is a plain holder. Its constructor stores fourteen arguments in public final fields. Its invoke casts composerArg to p_2 and ignores changedArg. It then calls BrowserScreens.BrowserScaffold with the stored values in constructor order, followed by the composer and three ints. Those ints are q_2.D(titleRes | 1), q_2.D(iconRes), and flags passed as is. The method returns C_2.a. The class comment already says every invoke passes the same arguments and ignores changedArg, and that stays true.

The problem is the names, not the behaviour. The last three fields are called titleRes, iconRes and flags, so they read like resource ids and a style flag word. Their only use is the composer bookkeeping slots after the composer argument. So they are really the changed mask, the second changed mask and the defaults mask, and I'll call them changed, changed1 and defaults. The same goes for the earlier fields. primaryText and secondaryText are probably the page title and URL. The three booleans are probably the loading, can-go-back and can-go-forward states. The four a_2 values are probably the close, back, forward and reload callbacks. isCentered and colors probably mean edge-to-edge and the content lambda. I'm inferring those from the order and from how the neighbouring classes feed UrlBar. I'll still confirm against the BrowserScaffold signature before settling on them. The class comment also spells the target as browserScaffold, which doesn't match BrowserScreens.BrowserScaffold, so I'll fix that.

I'm renaming in place and not restructuring. I could fold the three ints into one object, or compute the D calls at construction. Either would change what gets evaluated and when, which is beyond what's needed. The positional order into BrowserScaffold must stay identical. The bit handling must also stay exactly as it is: only the first mask gets its low bit set before D, the second goes to D unchanged, and defaults is never passed through D. I'll rewrite the inline comment in terms of the new names but keep the "6 becomes D(7)" example, since that's still the behaviour.

One small thing needs care. In invoke, the locals are already named changed and changed1, and those now match the field names. Java accepts this because the initializers read this.changed and this.changed1 explicitly. I'll keep the this. prefix on both so the field is clearly the source.

Other places have to move together. The fields are public, so any code reading them by their old names needs a look and probably an update. Constructor callers pass positionally and shouldn't need touching. The related wrappers deserve the same treatment so the browser screen reads consistently. OptionsContent feeds UrlBar with label, enabled, highlighted and three icon names that should become url, canGoBack, canGoForward, onGoBack, onGoForward and onReload. Its remember comment should then talk about url, flag or callback values. CachedContent's constructor takes a String called content and an a_2 called scrollToSelectedItem, which really become key as the title and content as the close callback. Those parameters and its comment should say so.

A test should pin down that nothing changed at runtime. Build a ToolbarContent with distinct values in every slot and call invoke with a stub composer and some arbitrary changedArg. Then assert that BrowserScaffold receives the first eleven values in order and gets D applied to changed with its low bit set. It should also get D of changed1 unchanged and defaults passed raw, and invoke should return C_2.a. Using an even changed value, such as 6, shows that the low-bit forcing is applied to that slot only.